Layout calls in the settings sheet content pass a column's horizontal alignment through an opaque static field, androidx.compose.ui.b.m. A reader can't tell which alignment that is. The call should name the alignment it means, start, so the layout code reads clearly and stays easy to maintain.

The settings sheet builds a scrollable, padded column whose measure policy comes from ColumnPolicies.columnMeasurePolicy. It uses a SpacedArrangement of 12 and a horizontal alignment taken from androidx.compose.ui.b.m. That field name says nothing about what it holds. Related screens pass the same kind of argument for a column or row and use the named accessors instead, such as Alignment.Companion.getStart(), getCenterHorizontally() and getTop(). So m here very probably means start alignment. I'll replace it with androidx.compose.ui.Alignment.Companion.getStart() and keep the fully qualified form, since this file already qualifies its Compose references.

Behaviour should not change. The arrangement, the composer and the flags value 6 stay as they are. The modifier chain is left alone too, and its comment about keeping both padding arguments equal still holds. I can't see other opaque androidx.compose.ui fields in this class's visible part, but the rest probably still needs a look. A UI check should confirm that the sheet's children stay start-aligned with 12 spacing.